Call/post status codes are written as bare integers (0, 1, 3, 5, 8) wherever a CallPreInfo gets marked for sending, waiting or failed. This is hard to read, and the values can drift apart between senders and the recovery code. Every site should refer to the same named status values.

In this activity, the topic comment send path builds a CallPreInfo, fills in the image paths, and calls setStatus(0) before handing the JSON to MangguoService. Nothing here says that 0 means "releasing". DaoManager.initData looks for status 0 on startup and flips it to 3 (failed). DraftActivity and FansClubActivity also query 0 and fall back to 1 (waiting). The meaning of each number lives only in the reader's head, so one wrong literal would break the startup recovery without any error.

I'm replacing the literal with BaseConstant.STATUS_RELEASING and importing it. I'm doing the same at the other senders and in DaoManager's queries, rather than adding a per-class constant, because one shared definition keeps the writers and readers in sync. Behaviour must not change, so STATUS_RELEASING has to equal 0. The waiting and failed constants, and the topic variants, still need a look to confirm they keep 1, 3, 5 and 8. The odd STATUS_WAItNG spelling is unclear, but I'll leave it alone. A test should assert the constant values and check that a pending send is still marked failed on the next start.